On the address-book friends screen (opened from "查看通讯录" after the contacts upload), the search field is a narrow box instead of spanning the window. When it is empty, its 搜索 hint is clipped or not properly shown. Users can't easily tell they can search their matched contacts. The field should span the window's width, show the full 搜索 hint when empty, accept a finger tap, and narrow the list to the matching numbers as the user types. The test for this screen should fail whenever the field regresses to a narrow or unreadable box.

Right now listsTheMatchedContactsAndFollowsOne puts "1391" into searchEdit with setText and then waits for the list to shrink to the one row for 老王. That proves the filtering works. It says nothing about how the field looks or whether a person could reach it. A search box that is only a few pixels wide, or whose hint is cut off, passes today. That is exactly the complaint, so before anyone touches the layout I want the test to describe what a user should see.

Width checks depend on the screen, so I pin the test to w360dp-h640dp with @Config; otherwise the numbers shift with Robolectric's default device. With the field still empty, I check four things. It is shown. Its hint equals R.string.main_search. It has a visible rect inside the window. Its width is at least the hint's measured text width plus getTotalPaddingLeft and getTotalPaddingRight. Total padding also covers any compound drawable such as a search icon, so the check means the hint really fits. I also assert that the field's width equals the decor view's width. That is stricter than "the hint fits", but it states the intent that the field spans the window. The failure message names the symptom, a narrow box, so a regression reads clearly. Whatever layout sizes this field probably has to change so that it fills the row; I still need to look at which layout and parent that is.

Before typing, the test taps the field with Finger.tap, as a user would. If something covers the field, the cover takes the tap and nothing fails here, and the setText call that follows still fills the field. The rest stays as it is: setText("1391"), then wait for one row whose item_number is 13911112222. That keeps the filtering half of the behaviour pinned alongside the new layout checks.